The layout code in EditProtectionLauncherBuildConfigDialog passes bare integers such as 17, 10, 0, 2 and 3 as the anchor and fill arguments to every GridBagConstraints. Anyone maintaining the dialog has to look up what each number means before they can tell how a field is aligned or stretched. That makes layout tweaks slow and easy to get wrong. The arguments should say in words what they do, matching the wording used across the other wizard panes. The dialog must look and behave exactly as it does now.

Right now the dialog's layout method adds each label, field, radio button and checkbox to pnlContent with a GridBagConstraints whose anchor and fill are integer literals. The labels and toggles use 17 with 0. The text fields, the edition combo and lblTarget use 17 with 2. lblOptions uses 10 with 2, and the filler panel pnlFill uses 10 with 3. These values match the AWT constants: WEST is 17, CENTER is 10, NONE is 0, HORIZONTAL is 2 and VERTICAL is 3. So the layout itself works. The problem is that nobody can read it without knowing those numbers by heart.

The fix is to replace each literal with the GridBagConstraints constant of the same value and leave everything else alone. That means gridx, gridy, spans, weights, insets and padding all stay as they are. I am not switching to the setter style or building a helper that fills constraints in, even though the repetition suggests one. A helper would change the shape of every call and make it harder to confirm that nothing moved. A one-for-one substitution can be checked line by line. The same substitution is being made in LicensingWizardPane, LicenseLocationWizardPane and the two offline wizard panes. Keeping this dialog in the same style keeps the codebase consistent.

The main risk is choosing a constant that looks right but has a different value. For the anchor, WEST is the absolute constant 17. LINE_START, which LicensingWizardPane uses, is the orientation-relative 21. Swapping one for the other would change behaviour under right-to-left orientation. So every 17 here becomes WEST, not LINE_START. Likewise 10 becomes CENTER, and 3 becomes VERTICAL, not BOTH. I also keep values that look inconsistent. lblOptions is anchored CENTER while its neighbours use WEST. It fills HORIZONTAL, so the anchor hardly matters, but tidying it would be a layout change, not a readability one, and it does not belong in this edit.

The two button groups, grpTarget and grpConfiguration, are set up between the add calls. They stay where they are, and so does the order in which the add calls run. GridBagLayout places components by their grid coordinates, not by the order they are added. Even so, leaving the order untouched keeps the change limited to the constant names. The class probably imports GridBagConstraints already, since it constructs it, so no new import should be needed. I still need to confirm that it compiles.

Nothing outside this method depends on the literal values. validateInput and the rest of the dialog do not touch the constraints. Other dialogs in the project may still pass numeric anchors or fills. A quick search for GridBagConstraints calls with bare integers would show whether more of them should get the same cleanup.

A test should pin down that the layout is unchanged. The most direct check is to build the dialog headlessly, or at least its content panel. For each component, it would read the constraints from the panel's GridBagLayout with getConstraints. It would then assert the anchor, fill, grid position, span, weights and insets against the expected values. It should check WEST/NONE for lblID and HORIZONTAL for edtName with weightx 1. It should check CENTER/HORIZONTAL for lblOptions and CENTER/VERTICAL for pnlFill with weighty 1. Beyond that, opening the dialog and comparing it by eye with the current build is a cheap final check that nothing moved.